The home screen, the loan home screen and the personal-centre screen each carry their own copy of the "is the server version newer than the installed app" logic, and the copies have drifted: some trim segments and some do not. All three screens should decide on a new version the same way, from one shared place, so update prompts stay consistent.

Each screen does the same thing. It splits both version strings on dots, walks the longer length, counts a missing segment as 0 and returns at the first segment that differs. HomeFragment calls toInt on raw segments. LoanHomeFragment trims before toInt. PersonalCenterFragment's Java isNewerVersion trims and parses with Integer.parseInt, and returns a boolean instead of an ordering. Because there are three copies, any fix has to be made three times, and they already disagree on whitespace.

I'll put a single compareVersions(a, b) on the ToolUtils object, since all three screens already use it for getAppVersion. The Java caller goes through toolUtils and checks for a result greater than 0, so "newer" keeps its meaning. The shared body follows the HomeFragment form, without trim. That means the loan and personal-centre screens would now throw on a segment with surrounding spaces, where they used to parse it. I should check whether server versions can carry whitespace before I settle this. Any non-digit character still throws NumberFormatException, as the existing comments say, so callers stay exposed as before. Tests should cover "2.1.0" against "2.0.5" (positive), equal versions, different lengths such as "1.0" against "1.0.0" (0), and a lower server version (negative).